The damage and collision handlers in FighterSprite use parameter and local names that make the code hard to follow. The projectile is called colFigure, the damage value is called factor, and the colliding sprite is called object. In findNearestTarget the running minimum is called minRate even though it holds a distance, and a local called candidate is declared but never used. Related subclasses use names that do not match these. I want names that say what each value is and that match across the sprite classes, with no change in behaviour.

In FighterSprite.handleDamage, property -5 is read from the projectile as a short. If it is negative and the fighter is not blocked, the code writes it back as positive. If it is blocked, it stays negative and deathStyle is set to 1. Then the call goes to super. The value is the damage, so I am calling it damage instead of factor, and the argument becomes projectile. In onCollide, the player targets this sprite and the call passes to super. There I am renaming object to source and colFigure to projectile. findNearestTarget keeps the closest sprite that is within notice range and strictly under the 100000 limit, using GameUtil.approxHypot. The minimum holds a distance, so minRate becomes minDistance. The unused Object candidate local goes away.

Renaming is the whole fix. Adding comments around the old names would still leave colFigure and attacker in the signatures, where they mislead. Overrides need consistent names too. SpecialFighter's handleDamage and onHitBy should use projectile and source, and ProjectileSprite and Vehicle's handleDamage should use projectile. I am also tidying small names in other classes at the same time, such as ss becoming box in MapTrigger. Renaming parameters does not change Java override signatures, so callers are unaffected.

Behaviour must stay exactly the same. Tests should check three things. First, the sign flip on an unblocked hit. Second, that a blocked hit keeps the negative value and sets deathStyle to 1. Third, that findNearestTarget picks the same nearest sprite and never returns one at distance 100000 or more.